The agencies screen builds a new Volley request queue for every load. When the user pulls to refresh, the list keeps showing stale rows after it has been cleared. If the user leaves the screen while a load is running, that load is cancelled and never sent again when they come back, so the list can stay empty. The screen should reuse one request queue, update the list right away on refresh, and resume an interrupted load when the user returns.

At present the load request goes into a queue made fresh by `Volley.newRequestQueue(this)` on each call, so every refresh spins up its own queue tied to the activity. `Controller.getInstance()` already exists, and `requestQueue` probably holds a shared application queue, so I'll add the request there. In `onRefresh`, `agencies.clear()` empties the backing list but nothing tells the adapter, and the `ListView` keeps drawing the old rows until new data arrives. I'll call `notifyDataSetChanged` on the `AgencyAdapter` right after clearing, guarded against a null adapter for the case where none has been set yet.

`onStop` cancels `request` when it exists, but nothing sends it again. I'll override `onRestart`, and if `request` is non-null and `hasHadResponseDelivered()` is false, I'll call `onRefresh()`. That path checks the network and clears the list itself, so I don't repeat that logic. A finished load is not refetched, and a null request, as when offline at creation, is left alone. A test should stop the activity mid-load and check that one reload runs on restart, and also check that no reload runs after a completed load.